Several group-screen activity wrappers, including the red-envelopes one, depend on a set of in-house injection and launch helpers that sit in a package named `unnamed`. The intent is unclear and nothing else is meant to depend on it. The project should instead use the standard AndroidAnnotations runtime API (`org.androidannotations.api`) for view binding and intent builders. The red-envelopes wrapper needs to compile against that API and keep working exactly as before: it still loads the two tab titles and copies `groupId`, binds the pager, tabs and history button, and still launches from fragments, support fragments, activities and plain contexts.

Right now `QDGroupRedEnvelopesActivity_` implements `ViewFinder` and `InjectionTarget` and holds a private `ViewInjector`. In `onCreate` it makes that injector current with `ViewInjector.setCurrent`. It then registers itself through `ViewInjector.inject`, loads `secondTabTitle` and `firstTabTitle`, and runs the base `onCreate`. After that it restores the previous injector and only then calls `setContentView`. Each `setContentView` overload calls `notifyViewChanged`, which calls back into `bindViews`. That method looks up `rootView`, `viewPager`, `tabLayout` and the history button by id, and the history button gets a click listener only when it is non-null. The intent builder's `start(int)` picks the support fragment first, then the plain fragment, then an `Activity` context through `ActivityLauncher2.launch`, and finally falls back to `context.startActivity`. It returns an `ActivityStarter`.

All of this relies on the `unnamed` helper classes. Their purpose is unclear, and the sibling wrappers for member and mute screens use them in the same way, while the group wrapper uses `ViewInjector.replace` and `ViewInjector.register` instead. The AndroidAnnotations API has matching types for the same roles. `OnViewChangedNotifier` takes the place of the injector, `HasViews` replaces the finder, and `OnViewChangedListener` replaces the target. `PostActivityStarter` covers the result of a start, and `ActivityCompat` handles launching for result from an `Activity`. Moving every wrapper onto those types lets the local helpers go away.

I am doing a straight mapping inside the wrapper rather than keeping the old helper names as a thin shim over the library, because a shim would keep the package alive for no gain. The mapping is:
- `setCurrent` becomes `replaceNotifier`
- `inject` becomes `registerOnViewChangedListener`
- `findView` becomes `internalFindViewById`
- `bindViews` becomes `onViewChanged`
- `start(int)` becomes `startForResult(int)`, returning a `PostActivityStarter`
- `ActivityLauncher2.launch` becomes `ActivityCompat.startActivityForResult` with the same arguments

The builder reads its options bundle from the field the library's base builder provides. I expect that field is `lastOptions`, but I still need to confirm it on `ActivityIntentBuilder` before relying on it.

The ordering is what matters most. The notifier must be swapped in before `initInjector`, so that registration goes to this activity's notifier. It must be put back right after the base `onCreate`, so nested creations do not leak into each other. Both titles must be set before the base `onCreate`, and `setContentView` must come after the restore. I am keeping all of that in place. The null check on the history button also stays, because layouts without it must not crash. In the builder, the branch order (support fragment, fragment, `Activity`, plain context) stays the same. The support-fragment branch still passes no options.

The other wrappers need the same treatment: `QDGroupActivity_`, `QDGroupMemberActivity_`, `QDGroupMuteActivity_` and probably more. Each of their builders needs its `start` override renamed, or it will no longer override anything. Once nothing imports the `unnamed` helpers, they can probably be deleted, but I need to search the project for other users first. The build also needs the AndroidAnnotations API dependency, which I should confirm is declared.

A test should check several things:
- After `onCreate`, the tab titles hold the expected string resources and `groupId` comes from the intent.
- `viewPager`, `tabLayout` and `rootView` are bound after `setContentView`.
- A layout without the history button does not throw.
- The notifier that was current before `onCreate` is current again afterwards.
- For the builder, each of the four launch paths calls the expected start method with the intent, the request code and, where applicable, the options bundle.